The Fragment context extension in the Kotlin utils package has a name that collides with Fragment's own requireContext() member, so SharedElementTransitionBehavior has to import it under an alias with an explanatory comment. Other call sites use different names for it. Callers should all use one non-colliding name.

Right now SharedElementTransitionBehavior imports the Fragment context extension from com.quanebex.app.utils.kotlin as requireContextExt, with a comment saying why. Kotlin resolves a member before an extension with the same name, so fragment.requireContext() would silently call Fragment's own method. The alias works, but it is a trap for the next reader. Other fragments call the same helper under other names, hostContext() and requireCtx, so the naming is already inconsistent. Renaming the extension to requiredContext removes the collision at the source. Every call site can then use a plain import with no alias and no comment.

Here onCreate2 only swaps fragment.requireContextExt() for fragment.requiredContext() when inflating the shared-element enter transition. The inflation and the also block stay as they are. The extension is probably defined in the utils package, and I still need to check that definition and any other callers. A compile check is the main test. A useful test would confirm that requiredContext returns the fragment's context once it is attached.